The test fixture data that HomeTest builds for content items only carries contentId, name, rating and cpids. Real content also has a localized album title. Tests that exercise album-title handling have no data to work on. The generated items should include a plausible album title for each entry.

The helper in HomeTest builds a comma-joined list of JSON-like objects, one per index from 1 to n. Each object has a contentId made of the prefix plus the index, a name of the prefix, a space and the index, a rating of "7." followed by the index mod 10, and the cpids array. Nothing in it models an album title, so any code path reading that field gets nothing from these fixtures.

I'll add an albumTitle field right after name. Its value is a string holding a serialized list of locale/string pairs: locale "en" and str equal to the same "prefix i" text as the name. Reusing that text keeps the expected values easy to assert. Because the value is nested inside a single-quoted string, the inner quotes have to be backslash-escaped, and in Java source that means doubled backslashes. The escaping is the fragile part. A test should confirm that the generated text parses and that albumTitle decodes to an English entry equal to the item's name. Whether the consumers expect albumTitle as a string or as a structure still needs a check.